The exit handler that saves the last known position names its local strings LastLatitude and LastLongitude. Capitalised like that, they look like types or constants. They should read as ordinary locals and match the naming used in the other click listeners, without changing what gets stored.

Before the app is killed, ExitAppClickListener formats the current point's latitude and longitude with a US-locale "#.######" DecimalFormat. It writes them as strings under "Latitude" and "Longitude" in the "QingLastPoint" preferences, then commits synchronously. The doubles are already called lastLatitude and lastLongitude, so the formatted strings cannot reuse those names. That is probably why they ended up as LastLatitude and LastLongitude, differing only by case, which is easy to misread.

I'll rename them lastLatitudeText and lastLongitudeText. This matches the endLatitudeText and endLongitudeText naming going into ConfirmStopClickListener. I prefer this to formatting inline inside putString, because the two-step form keeps the double and its text apart. The preference file name, the keys, the format pattern and commit() all stay the same, so nothing that reads the saved point is affected. Any test only needs to confirm that the stored strings are unchanged, for example that 31500000 E6 is saved as "31.5".